The view binding for the warehouse write fragment calls an unclear helper, `c_2`, imported from `butterknife.a`. It has overloaded methods `a` and `b`, and nothing in their names says whether a call finds a view, casts it, or does both. That makes the binding hard to read and hard to check against the layout. Other binding classes in the app have the same problem. I want this binding to use ButterKnife's standard, descriptively named binding helpers. Every field and click listener must be bound exactly as it is today, so the fragment behaves the same and reviewers can see what each line does.

Today the `WareHouseWriteFragment_ViewBinding` constructor binds everything through `c_2`. A three-argument `c_2.a(source, id, description)` returns a raw `View` for the three clickable views: the empty layout, `tvSelectProduce` and `relativeFilter`. A four-argument `c_2.a(view, id, description, Class)` casts that view into the typed field. `c_2.b(source, id, description, Class)` finds and casts in one step for the plain fields: `linearFilter`, `smartRefreshLayout`, both recycler views and `ivArrow`. The clickable views are also stored in the `view2131296772`, `view2131298777` and `view2131297923` fields and get their listener classes, so the unbind path can detach them later.

The problem is readability, not behaviour. The same name `a` means two different operations depending on how many arguments it gets. Nobody can tell from a line whether a view is required or merely cast. ButterKnife already names these operations. `Utils.findRequiredView` finds a view by id. `Utils.castView` casts an already-found view with the field description. `Utils.findRequiredViewAsType` combines the two. The mapping is one-to-one and the argument order is identical. I will swap the import to `butterknife.internal.Utils` and rename each call in place. I could instead wrap `c_2` behind local helpers, but that only moves the opaque names elsewhere. Using the library's own helpers keeps this file consistent with generated binders anywhere else.

The edge cases are the failure paths. If a layout lacks one of these ids, the required lookup should still fail loudly with the same "field '…'" description text, since I am not touching the description strings. The same holds if a view has the wrong type for its field, for example if `refreshLayout` is not a `SmartRefreshLayout`. The order of operations for clickable views must stay the same: find, cast, remember in the matching `view…` field, then attach the listener. That way the unbind path keeps detaching the same objects.

The same migration has to run through every other `_ViewBinding` class that imports `c_2`. That includes the lack-goods, spec-item, add-inventory, parts and org-structure binders. In each one, once the import goes, I need to check that no `c_2` call is left behind, or the file will not compile. The refresh listener for this fragment should also move off its unclear `h_2`/`f_2` types onto `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. That keeps this fragment's refresh and paging wiring readable too.

A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and of the expected type. Clicking the empty view, the produce selector and the filter should each reach the fragment's `onClick`. Unbinding should probably clear the listeners. A layout missing one required id should make the binding throw with a message naming that field.